The home screen activity is harder to maintain than its sibling screens. It extends the base activity without type parameters, so every access to its views goes through an explicit cast of the binding. It also looks up saved GIF paths by a hard-coded storage key string, which can silently drift from the key other screens write under. I want the home screen to follow the same typed pattern as the full GIF list screen, to read the saved-path list through one shared key definition, and to behave exactly as it does today: same grid, same empty state.

Right now MainActivity extends BaseActivity raw, so `binding` is untyped and every use site casts it to ActivityMainBinding: setting the layout manager and adapter on rvMineGif, passing container5 to CoreManager, wiring setOnClickListener, and toggling clGifIsNull between GONE and VISIBLE. MyGifAllActivity already declares BaseActivity<ActivityMyGifAllBinding, BasePresenter> and uses binding directly, so the home screen is the odd one out. Each cast is noise, and each one is a place where the wrong binding type would only fail at runtime.

The fix is to give MainActivity the same two type arguments, ActivityMainBinding and BasePresenter, and drop the casts. That needs an import of BasePresenter. I could declare a dedicated presenter type, but this screen has no presenter logic, and the sibling screen uses the plain BasePresenter, so matching it keeps the two consistent. I still need to check that nothing in MainActivity relies on the raw type. The BaseView implementation and the overrides initView and bindEvent should be unaffected.

The second problem is the Paper read in the GIF loading code. It uses the literal "gif_save_path". The saved-path records are GifSavePathInfo objects, and MyGifAllActivity rewrites that list after deletion, so the key belongs with that model. I'll read through GifSavePathInfo.GIF_KEY. This only works if the constant's value matches the key every writer uses. I need to check every Paper write of that list, in the GIF save flow and in MyGifAllActivity's delete path, and make sure they use the same constant. Otherwise existing users' saved GIFs would stop showing on the home screen. The default empty ArrayList stays, so a missing entry still falls through to the empty state.

While I'm in initView I'll rename manager1 to layoutManager, as in MyGifAllActivity, which I'm tidying the same way, including renaming deleterItem to deleteSelectedItems. These are pure renames. Behaviour is deliberately left alone here. Decoding still runs on the main thread, the adapter still gets bitmaps only via addAllAndClear, and the visibility rule still tests myGif.size()>0.

A test should pin down three things. First, with saved GIF paths stored under the shared key, the home grid shows them and clGifIsNull is GONE. Second, with no stored entry, the empty state is VISIBLE. Third, after deleting every GIF from the full-list screen and coming back, the empty state returns, which confirms the reader and writers agree on the key. The change should compile without casts, and that is the check for the binding typing.